Editing a product on the publish/edit goods screen can submit the wrong data or crash. If the description screen is never opened during an edit, the submitted description is whatever was last saved for any product, not this one. Uploaded image data also carries over from an earlier visit to the screen. Typing a lone "." into quantity, weight or price crashes the total calculation. Tapping the description row before the product finishes loading can crash too. Each edit should submit only that product's own data, and bad input or an early tap should never crash.

Right now `ReleaseCommodityActivity` keeps its `AddGoodsEntry zhuCe` in a static field. The uploaded image names and URLs written there therefore outlive the activity, and a later visit to the screen starts with whatever the last one left behind. Submitting reads the images from that object, not from the views, so a stale value goes out unnoticed. The screen has no reason to share this state. I'll make `zhuCe` an instance field so each screen starts empty, and do the same in `ReleseItemActivity`, which has the same static field.

The description fields (`serial`, `creat_time`, `norm`, `creat_address`, `brand`, `organic`, `ctype`, `shelf`, `depict`) come from the "comDescribed" preferences. The description screen writes those on save, so they hold its last save, which may be for another product entirely. In edit mode, a user who changes only the price and submits sends that other product's description. The cure is for the `getComData` success path to overwrite these fields from `obj` once it arrives. The preferences still seed them first, which is harmless because the lookup replaces them. If the user then opens and saves the description screen, its result takes over as before.

`creat_time` is a long, but `obj.creat` arrives as the 年月日 date string the description screen displays. I'll parse it with `SimpleDateFormat("yyyy年MM月dd日")` and a `ParsePosition`, so a malformed or missing value yields null rather than throwing. In that case I fall back to 0L. The `"" + obj.creat` concatenation also guards against a null. `ShopDescribeActivity` needs the matching fix: in mode 2 it keeps `serial` and `creat_time` in a static `addGoods` from earlier visits. It should set both from the intent, parsing the shown date with the same pattern. Whether the caller actually passes a "serial" extra still needs a look.

The lookup is asynchronous, so `obj` is null until it returns. The mode 2 branch of the description row's click handler probably reads fields of `obj` to fill its extras, which is the early-tap crash. I'll guard that branch with `obj != null` so the tap does nothing until the data is loaded. Submit already depends on `tid`, which stays unset until then, and probably asks for the category. I considered disabling the row until the response arrives, but the null check is local and matches how submit already behaves.

The numeric pattern `[0-9]*|[0-9]*[.][0-9]*` accepts a lone ".", which then makes `parseDouble` throw inside the text watchers. I'll tighten it to `[0-9]*|[0-9]+[.][0-9]*|[.][0-9]+`. That keeps the empty string, plain digits, "5." and ".5", but a lone "." now falls through to the "enter a number" toast like a letter does. The pattern appears in several watchers, including the edit-mode count watcher that also toasts on empty fields, and all of them must change together. The same goes for `ReleseItemActivity`.

Tests should check these cases:
- Typing "." into any of the three fields shows the toast without crashing, while "5." and ".5" compute a total.
- Editing a product and submitting without visiting the description screen sends that product's own description, with `creat_time` matching its date.
- An unparseable date gives 0.
- Tapping the description row before the lookup returns does nothing.
- Opening the screen twice does not carry image names from the first visit into the second.